The React Native plugin update code in the wait-bind screen keeps its update object in a local variable named `a`. The name says nothing about what the object is, so the download and completion callbacks are hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

In this method I build the RN bundle, create an RNUpdateObject called `a` and call startPlugin on it. After that I attach a download listener and a handle listener. Inside onHandleComplete, for locally connected devices, the plugin tag is copied back into mDeviceInfo through `a.getPluginTag()`. A one-letter name reads badly there, because the anonymous listener refers back to the outer object and a reader has to scroll up to work out what `a` is.

This is a pure rename to `rnUpdate`, applied everywhere the local is used: the construction, startPlugin, both setter calls, and the getPluginTag reference inside the callback. The anonymous class captures the local, so the capture must use the new name too. I am leaving the order alone, including the fact that startPlugin runs before the listeners are attached, because changing it would alter behavior and is not part of this cleanup. No other file uses this local, so nothing else needs to change. Existing behavior is the only thing to check, and the build compiling is enough to confirm that.